The shimmer placeholder in the category loading list leaks animations. Each time a row is bound, a new infinite sweep starts on the shimmer line, and earlier sweeps are never stopped. Recycled rows pile up running animators that fight over translationX and keep doing work for nothing. Each row should run exactly one shimmer animation at a time.

Right now, in the adapter's bind path, I take holder.shimmerLine, set pivotX to 0, and build an ObjectAnimator on "translationX" from 0 to the view width (or 70f if the width is still 0). It runs for 1600L with a LinearInterpolator and repeatCount INFINITE, and I start it. Nothing keeps a reference to it. When RecyclerView rebinds a recycled LobbyViewHolder, a second infinite animator starts on the same ImageView. The first one is unreachable and keeps running, so both write translationX and the work grows with every scroll.

The simplest fix is for the holder to own its animator. I'll add a nullable animator field on LobbyViewHolder, cancel whatever is there before building the new one, and store the new one after start. I prefer that to a tag on the view because the holder is already the per-row state. Cancelling null is a no-op on first bind. Stopping the animator in onViewRecycled or on detach may be worth a look later. A test should bind the same holder twice and assert the earlier animator is no longer running.